The recycler adapter behind the auto-payment method screen is called PaymentMethodAdapter2. The name does not say what it is for and reads like a leftover copy. It should be named for the auto-payment screen, so readers and tests can tell at once which screen it serves.

The adapter class is declared as PaymentMethodAdapter2 in the app.bill package. AutoPaymentMethodActivity imports it, keeps it in a lateinit field and constructs it in setup. The "2" suffix tells a reader nothing. Since the activity is the user I can see, I want the class named AutoPaymentMethodAdapter. I am renaming and moving the source file, not subclassing or aliasing, because a leftover alias would keep the confusing name alive. Its behaviour stays the same: the base class, the onMethodChecked callback and the view holders do not change.

Every reference has to follow the rename. That means the activity's import, field type and constructor call, plus BillsTest. The test casts the holder at position 1 to the nested PaymentMethodViewHolder, so that qualifier needs the new outer class name. If the cast is left stale, the test will not compile. I should still search the project for any other uses of PaymentMethodAdapter2. Beyond that, the existing test already pins the flow: pick the card row, submit, and check that the user's autoPaymentMethodId is the first card.